When a session ends and the app drops back to the login screen, the field view models from earlier sessions stay alive in the view model store. Signing out should leave nothing from previous sessions, so that state and work from one session cannot carry over into the next.

In AppCampo the code works out a `llave` from the current session. When it is null, it shows EntrarPantalla. The CampoViewModel instances are created through `viewModel` with a factory, probably keyed per session. They live in the ViewModelStore of the current LocalViewModelStoreOwner, probably the activity. Nothing ever clears that store, so after a logout every CampoViewModel created for an earlier session stays in memory with its state and any running coroutines. That lasts until the owner itself is destroyed.

My fix is this: while there is no session, I take LocalViewModelStoreOwner.current and clear its viewModelStore inside a LaunchedEffect keyed on that owner. The clear then runs once each time the login branch is entered, not on every recomposition. I prefer this to removing each keyed model by hand, because the store has no per-key removal. Clearing the whole store is acceptable here because nothing session-bound should outlive a logout. I still need to check that no view model the login screen itself depends on lives in the same store. Clearing is done before `viewModel` is called again on the next login, which is the order I want. A test should log in, log out, and assert that the old CampoViewModel's onCleared has run.